The route-plan test opens the route planner with a ready-made destination instead of going the way a user does. A user finds 紫荆山公园 in search, sees its place screen and taps the button to go there. So the test never checks that the place screen hands the planner the right intent. The test should start from the place screen and follow that path.

Right now plansRoutesChangesPolicyListsStepsAndReturnsToAStep builds BaiduRoutePlanActivity straight from routeTo(34.7640, 113.6900). Everything after that is checked: switching policy, listing steps, returning to a step. But the link from BaiduPointInMapActivity into the planner is never exercised. If the place screen dropped the coordinates or set the wrong step flag, this test would still pass. The other tests are moving the same way. OfflineMapTest now reaches the offline tab by clicking offline_map_ib on BaiduMapActivity, and that click check leaves MapHomeTest. So this test should also reach its screen through the real click.

I'll build an intent with poiLat, poiLng, poiName and poiAddress, filled the way the search results fill it. I'll start BaiduPointInMapActivity with ChooseDestinationTest.start and click map_goLocal. Then I'll take the started intent with next and assert that curStep is -1, meaning a fresh plan rather than a return to a step. That started intent, not a hand-made one, goes to Robolectric.buildActivity(...).setup(), followed by idling the main looper. Checking target_lat here too might help; MapHomeTest already checks it for its path. I don't know yet whether routeTo still has other callers; that needs a look before I treat it as unused. The rest of the test stays as it is.